After a stop, starting the job runner again does not run jobs, and each start leaves the old thread pool running. A job whose download returns nothing because no Activity is live can keep retrying without end. Restarts should work cleanly and retries should stay bounded.

Today `start` creates a new executor but never shuts down the one it replaces, so each restart leaves an old pool alive. `cancelled` is probably set by stop and is never cleared, so after a restart jobs are still treated as cancelled. It is also a plain field read from worker threads, so a change may not be seen there. I shut down any existing executor in `start`, clear `cancelled` there, and make the field volatile. In the retry loop, `download` returns null when no Activity is live, and only the failure path seems to use up an attempt. The loop probably runs while the result is null, so that case can spin.

I could just break out on null. Taking one off `attemptsLeft` instead keeps every outcome counted the same way and still ends the loop. I need to check that no caller treats a null result as success. In `DownloadService`, a hash mismatch no longer re-enqueues the job itself, because the failure path already retries it. Tests should check three things: start, stop, start runs jobs again; the old executor is shut down; and repeated null results stop once attempts run out.